The session methods that codes 110, 111, 112 and 122 call carry names that do not match what they do. They open the CTRL+ prompt, the ALT+ prompt, the special-key choice list and a disconnect confirmation dialog. Yet they are called settings, bindings, log and return-to-list. Maintainers reading the dispatch code are misled. The names should describe the real behaviour, and the behaviour itself must not change.

In the event handler, codes 110, 111 and 112 call showSettings, showBindings and showLog. Codes 120 and 122 call disconnectOrReturn with false and true. In the SSH session subclass these methods really show the "CTRL+" prompt, show the "ALT+" prompt, open the choice list, and bring up the disconnect dialog. So the names are stale. The mismatch is in what the methods are called, not in the dispatch. I rename them in the abstract TerminalSession base to showCtrlPrompt, showAltPrompt, showSpecialKeys, confirmDisconnect and disconnectOrConfirm. I also rename the overrides in the subclass, and the callers here.

Adding new methods and leaving the old ones as aliases would keep the misleading names around, so a clean rename is better. Other TerminalSession subclasses that override the old names probably exist and need a look. Once the base methods are renamed, those overrides would quietly stop overriding unless they carry @Override. A test should check that each code still reaches the same behaviour. In particular, 122 should still open the dialog and 120 should still disconnect directly.